In CommonDialogPresenter the injected f_2 field is called imageLoader, but the Dagger members injector fills it from the app-manager provider. Other presenters call the same dependency appManager. The misleading name hides what the object is and makes the presenters inconsistent. The field should be named for what it holds.

CommonDialogPresenter has three field-injected dependencies: errorHandler, application and an f_2 called imageLoader. It clears all three to null in onDestroy after super.onDestroy(). CommonDialogMembersInjector fills that field from appManagerProvider through a static setter called injectImageLoader. So the f_2 is really the app manager, and the name "imageLoader" is wrong. Presenters such as MsgListPresenter, MinePresenter and ComplainPresenter already store it in a field called appManager. I could keep the field and only fix comments, but the name is what misleads readers, so I'm renaming it to appManager.

The field is package-visible and written directly by the injector. The rename therefore has to land together with the injector's setter, which becomes injectAppManager writing instance.appManager. The class comment and the onDestroy clearing must use the new name too. CommonDialogPresenterFactory reuses these static setters, so its call probably needs updating, and I'll search for any other reference to the old name. A build check that injection still populates appManager, and that onDestroy nulls it, pins the behavior.